The activities built on the generic BaseActivity still cast `binding` to their own binding class at every use, for example `((ActivityMergeBinding) binding).layout`, even though each activity already declares its binding type as a type parameter. The casts clutter the code, hide the real logic in places like the play/pause toggle and the orientation switch, and make renaming or retyping a binding error-prone. I want every such activity to use `binding` directly through its declared type, with no change in behaviour, so the view code reads plainly and stays consistent across the project.

In this activity, declared as BaseActivity<ActivityMergeBinding, ...>, every view access goes through an explicit cast. The play/pause handler casts to set the `ivPlay` icon. The orientation setup casts to inflate one of the two layouts into `layout`, clear it, and add the new view. `bindEvent` casts to reach the `rg` RadioGroup. One line in `bindEvent`, `binding.setOnClickListener(this::onClickCallback)`, already uses `binding` without a cast. That suggests the field is typed by the generic parameter, since a call to a generated setter like that would otherwise not compile. If so, every cast here is redundant noise. I still need to confirm in BaseActivity that `binding` is declared with the type variable rather than as a raw ViewDataBinding, because that is what makes dropping the casts compile.

The same pattern appears in the other activities: SubtitleActivity, RecorderActivity, SckShowActivity and probably more. I'll clean them together so the codebase is uniform. In each one the declared generic argument matches the class being cast to, so removing the cast changes no types and no runtime behaviour. Casting to the type a reference already has never fails, so no ClassCastException path disappears either.

I considered keeping a local typed variable per method. That would trade one kind of clutter for another, and it is only needed if the base field were untyped, which the existing uncast `setOnClickListener` call suggests it isn't. Plain `binding.` access is the smallest edit. Anonymous listener classes, such as the RadioGroup listener, reach `binding` through the enclosing instance as before.

There is no new logic to test. The check is that the project compiles and that each activity behaves the same. In this activity that means the play/pause icon still toggles, both layout branches still inflate into the container, replace the old view and call `initVideo`, and changing the checked button in `rg` still rebuilds the views. A compile of every activity extending BaseActivity is the real guard against a generic argument that doesn't match its binding.